In the onboarding flow, the variant-1 content of DelegatingContent still builds a generic OptionRow from an OptionItem. That content is meant to let the user pick a temperature unit, so it should take a TemperatureUnit and show it as a temperature-unit option. The selected flag and the click callback should work as before. Today the shared content class is tied to the generic option model, so the unit picker cannot render the user's actual unit choice. Variant 0, the AI example card, must keep working unchanged.

DelegatingContent is one Function2 that behaves two ways depending on $variant. Variant 0 casts $item to AiExample and shows an AiExampleCard. Every other variant casts $item to OptionItem and $argument to Function0, then calls UiComposablesKt.OptionRow with the selected flag, the callback, the composer and changed flags from l0.e_2.Y(1). The variant-1 constructor accepts an OptionItem. Because the unit picker needs a TemperatureUnit, the item type has to change everywhere the class touches it.

I will keep the variant switch and the shared fields, and change only the variant-1 path. The constructor will take a TemperatureUnit, the default branch will cast to TemperatureUnit, and that branch will call UiComposablesKt.UnitOption. I could add a separate class just for units, but callers already construct this one, so narrowing the type is the smaller change. UnitOption probably expects its click callback as q8.a_2, so the Function0 held in $argument gets cast to that. I need to confirm that whatever callers pass actually implements q8.a_2. Otherwise the cast fails at runtime inside composition instead of at compile time. The class comment and the inline comment should say TemperatureUnit rather than OptionItem.

Every caller of the variant-1 constructor has to pass a TemperatureUnit now, and I still need to look through them. The import of OptionItem goes away. A test should build the variant-1 content with a TemperatureUnit, selected true and false, and check that UnitOption renders and that clicking it runs the callback. A second test should check that variant 0 still renders the AiExampleCard.